Listing backup files in Drive returns only the first batch of at most 20 files, so any backups beyond that are silently missing from the list. The listing should return every file in the backup space, however many there are, so users can see and restore all their backups.

Right now listFiles in Drive builds one files().list() request against CommonConstants.DRIVE_BACKUP_SPACE with a page size of 20. It asks for nextPageToken in the fields but never reads it, and it returns result.getFiles() straight from that single response. Once a user has more than 20 backups, everything after the first page is dropped. I'll keep the page size at 20 and loop instead. Each request passes the previous nextPageToken, starting from null, and the loop runs until getNextPageToken comes back null. The files from every page are gathered into one ArrayList. I prefer this to just raising setPageSize, because any cap can still be exceeded.

There are a few edge cases. A page can come back with a null files list, so I guard before calling addAll. The method now returns an empty list rather than null, which callers probably handle fine, though that still needs a check. ArrayList may need an import. A test should mock a response that spans several pages and assert that every file is returned, that the tokens are passed through in order, and that an empty space gives an empty list.